The command-queueing method re-reads the "cmdType" flag from the request JSON for every command line. The device tests each repeat the same queueing boilerplate and the same "last list entry" helper. The goal is tidier code with unchanged behaviour.

Right now `addCmdList` in `AdmsDevCmdBiz` loops over the "cmd" array. For each line it saves an `AdmsDevCmd` and builds "C:" + id + ":" + line. Inside that loop it calls `cmdJson.getBoolean("cmdType")` to choose between two paths: `rpush` onto the keyPrefix + "COMMON_CMD_" + sn list, or `redis.set(cmdId, cmd)`. The flag describes the whole request, so I read it once next to `sn` and `keyPrefix` and keep it in a local `common`. The per-line branch stays the same. One edge case: if "cmdType" is missing or malformed, the lookup probably throws. It would now throw before any line is saved, and even when the array is empty. I think that is acceptable.

The tests need the same cleanup. `AccDeviceTest`, `AttPosDeviceTest` and `PlatformCallsTest` each build the addCmdList JSON by hand, and two of them carry identical private `last` helpers. I'll move `last` and a small queueing helper, taking sn, the common flag and the lines, into `DeviceTestSupport`. The callers then shrink to one line. The tests should still pin down that common commands come back from the device poll, and that non-common ones get a TTL on their stored id.